The camera settings dialog (white balance, camera sound, double tap) still reaches its icons, strings and dialog creation through the old camera-specific id holders, a separate dialog utility and the helper class under `base.core`. The rest of the app's dialogs are moving onto the app's own resource class and the shared helper in `app.helper`. Bring this dialog in line so it no longer depends on the old holders and utilities. Its rows, labels, white-balance choices and behaviour must stay exactly the same for users.

Right now the settings dialog mixes several sources. Icons come from `DrawableIds` and text from `StringIds`, both under `app.camera`. The dialog is built with `DialogUtils.createDialog`. The audio and double-tap checks and the background colour come from `AppUtils` in `base.core.helper`. Layouts and view ids come from `LayoutIds` and `ViewIds` in `app.res`. The sibling dialogs (effect picker, photo editor, theme) are being moved onto the generated `R` class and `app.helper.AppUtils`. If this one keeps the old imports, those holder classes and `DialogUtils` cannot be retired, and the settings screen would still depend on a helper path the rest of the package is leaving.

The cause is only in where the references point; nothing about the behaviour needs to change. I will switch every drawable reference to `R.drawable.*`: the back arrow in the header and the brightness, volume and touch icons on the rows. Every string reference becomes `R.string.*`. That covers the title, the three row labels and infos, and all the white-balance names used in both `getWhiteBalanceLabel` and `showWhiteBalanceDialog`. The dialog will be created with `AppUtils.createDialog`, so one `AppUtils` import covers dialog creation, `applyBackgroundColor`, `isCameraAudioEnabled` and `isDoubleTapEnabled`. I still need to check that `app.helper.AppUtils` really has all four with the same signatures. The effect picker and theme dialogs already call `createDialog` from it, which is encouraging, but the two settings getters need a look.

There is another option. The effect picker pulls a string through `StringRes` in `app.res2`, and I could follow that here. I prefer `R.string` directly. Every string this dialog needs should be a plain resource with the same name, so no extra indirection is needed. That has to be confirmed per name, for example `cameraSettings`, `setDoubleTapInfo` and `whiteBalanceCloudyDaylight`. A missing one will show up at compile time, not at runtime. I am leaving `LayoutIds` and `ViewIds` untouched, because the other dialogs keep them as well and changing them is outside this task.

Some behaviour depends on details that must not shift during the swap. The order in which rows are added to `settingItems` fixes the positions the item click listener switches on, so the three `Notice` entries keep their order and their flags. Only the icon and string arguments change. The "warm-fluorescent" value keeps sharing the fluorescent label, both in the label switch and as an extra `ChoiceItem`, so two entries with the same text can still appear. The `options.contains(item.value)` filter and the null and empty checks on `getSupportedWhiteBalance` stay as they are. The dialog is still shown before `findViewById` runs.

Outside this file, the remaining users of `DrawableIds`, `StringIds`, `DialogUtils` and the `base.core.helper.AppUtils` helper probably need the same treatment before any of them can be deleted. I will search the project for leftover references rather than assume this file is the last one.

A test should open the dialog and check that the header shows the camera-settings title with a back icon. It should check that there are exactly three rows in brightness, sound, double-tap order, with the toggles reflecting the stored audio and double-tap settings. For each white-balance constant, including "warm-fluorescent" and an unknown value that falls back to auto, it should check that `getWhiteBalanceLabel` returns the expected string. The action sheet should list only the modes the camera reports as supported.